Our activities' ad code does not build against the Google Mobile Ads SDK. The banner field is declared as the unclear type com.google.android.gms.ads.i_2, and lifecycle and listener calls use short names like a(), c(), d(), z() and J(). Ads should use the SDK's real public API, so the banner is properly destroyed, paused and resumed, and interstitial close callbacks actually fire.

In LiveVideoCallActivity the banner field has the type com.google.android.gms.ads.i_2. onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(). The interstitial's AdListener overrides z() and calls super.z() before hangUp() and finish(). None of these names match the public SDK surface, so the field type and the calls probably don't resolve. Even if the file compiled, the z() override would never be called back as onAdClosed, so closing the interstitial would never hang up the call or finish the activity. I'll map each one to the documented name: AdView for the type, destroy/pause/resume for the lifecycle calls, and onAdClosed for the close callback.

The same pattern shows up in LocalVideoActivity, PrivacyPolicyActivity and VideoCallMainActivity, including Constant.nativeAd.a(). MainBodyActivity and MainSplashActivity also use z() and J(), and J() becomes onAdLoaded. I'll fix those too, and search the project for any remaining odd names. A test should check two things: that closing the interstitial in the call screen triggers hangUp and finish, and that pause, resume and destroy reach the banner across the lifecycle.